The unit screen crashes when a user taps a link in the unit's web content and no installed app can open it, for example an unusual scheme or a device without a browser. Opening the unit several times also seems to stack duration timers, so reading time is overcounted. The link tap should fail quietly without crashing, and only one timer should run.

Both WebViewClient overrides of shouldOverrideUrlLoading, the request-based one and the older String-url one, build an ACTION_VIEW intent and call startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which crashes the activity. I'll wrap each call in a try/catch for that exception, log a warning under the "UnitActivity" tag, and still return true so the WebView stays on the unit page, as the comment intends. I prefer this over resolveActivity checks, which need package visibility queries on newer Android versions and still leave a window between check and launch. A toast is possible, but a log is enough for now.

addDurationTime replaces timer with a new Timer and never cancels the old one, so every call leaves the previous timer running and the duration is counted more than once. Cancelling first fixes this. timer is probably initialised before the first call, which needs a look. A test should tap a link with an unhandled scheme and check that nothing crashes, and should call addDurationTime twice and check that only one timer increments.